Two tests in RoomsJobsTest, theInboxRequestsButtonSwitchesToInvitationsAndBack and aDirectMessageShowsInTheOpenChat, begin with the same four lines. They navigate to the group chat inbox, check that it is reached, fetch its view model and wait for the seeded group chat to appear. This duplication makes the tests harder to read and means any change to how the inbox is opened must be made twice. I'd like that shared setup written once, so each test states only its own steps and checks, and behaves exactly as it does today.

Each of the two tests launches a signed-in activity and then does the same inbox setup. It dispatches FableNavigation.GoToGroupChatInbox, checks that the activity reaches R.id.group_chat_inbox, and gets the GroupChatInboxViewModel from the current GroupChatInboxFragment through ViewModelProvider. Then it waits until chatSummaries contains groupChat. The first test goes on to use that view model. The second only needs the waiting as a precondition before it dispatches GoToGroupChatConversation.

I'll move those steps into one private helper on MainActivity that returns the inbox view model. Writing it as an extension means it reads naturally at the call site. It can also call reaches and currentFragment directly, much like the activity.reach pattern the tests already use. The first test keeps the returned model. The second calls the helper and ignores the result, because it only cares that the inbox is loaded.

I'm keeping launchSignedIn outside the helper, because each test still holds its own activity for later navigation. The helper must keep using check instead of assert for both the reaches and waitUntil steps. That way a setup failure still fails as a precondition error and not as the test's real assertion. Behaviour shouldn't change, so there is nothing new to test: the refactor is right if both tests still pass. The same kind of cleanup is happening in ProfileJobsTest, which gets its own profile-tab helper. This class's helper stays local, because the two setups differ.